In the sample's purchase flow, the product id is used as the order id. Every purchase of the same product then carries an identical order id, so a repeat buy looks like the earlier order. Each purchase should get its own unique order id so repeat purchases are handled as separate orders.

Right now MainActivity builds a QGOrderInfo and calls setProductOrderId with productDetails.getProductId(). The comment above that call admits the result: every purchase of one product shares a single order id. The goods id is already passed separately through setGoodsId(goodsId), so the order id adds nothing by repeating the product. Its job is to tell one purchase attempt apart from another. Anything downstream that deduplicates or looks up orders by that id will probably treat a second purchase as the first one.

I'll generate a fresh id per payment call from UUID.randomUUID(), with the dashes stripped so it's a plain hex string. That needs a java.util.UUID import. A counter or timestamp would be simpler, but it could collide across restarts or devices. A random UUID doesn't need stored state. I'm assuming the SDK takes a 32-character alphanumeric order id, which still needs a check. A test should confirm that two purchases of the same product produce different, non-empty order ids.